Every secondary screen in the app's ui package repeats the same five or six lines of toolbar setup in onCreate. Each one finds the toolbar, sets its title, installs it as the support action bar, turns on the up arrow with the title, and removes the elevation. This copy-paste is noisy, easy to get subtly wrong, and makes any change to the look of the app bar a many-file edit. The toolbar should be configured in one shared place, and every screen should keep exactly today's behaviour.

In RegisterActivity, onCreate looks up R.id.toolbar into the mToolbar field and sets its title from getScreenTitle(). It then calls setSupportActionBar and sets the display options to DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE with elevation 0. AboutUs, Settings, MyAssets, ContactCustomerService, InvestmentDetail and Recharge do the same. Some hold the toolbar in a field and some in a local variable. Some pass a string resource id for the title and some pass a string. None of them use the toolbar after setup. Their onOptionsItemSelected probably only reacts to the home item and does not need the field. So all of them extend BaseActivity, and I can put the sequence there as setupToolbar. That is better than a layout-only fix or a new intermediate activity class.

Because RegisterActivity passes a runtime string and the others pass resource ids, BaseActivity needs overloads for both an int and a CharSequence. The int version should resolve to the same text that Toolbar.setTitle(int) gives now. The helper has to be called after setContentView, or the toolbar will not be found. I will drop the mToolbar fields and the support ActionBar and Toolbar imports in each screen. I still need to check any layout whose toolbar id is not R.id.toolbar. ContactCustomerService's permission dialog can move into a shared showPermissionRationale helper at the same time. A check should confirm that each screen still shows the right title and up arrow, with no shadow under the bar.